The picture panel of the chat input view refers to its views by generic names such as containerLayout, toolsLayout, overlayView, thumbnailView, titleView, subtitleView, iconView and recyclerView. These names say nothing about what each view does. They also clash with the class's own methods, which already speak of the upload image, the question layout, the retake icon and the preset question list. That makes the visibility logic hard to read and easy to get wrong. I want each view in this panel named for its role, and the sibling screens that share these bindings brought in line. Behaviour must not change.

This class drives the picture area from vm.chatFileState. ChatFileDefault hides the picture container. A type 1 ChatFileLoad shows the container and the mask, hides the question layout and loads the path into the thumbnail. Any other load type just hides the container. PictureSuccess resets templateId to 0 and shows the two question buttons with the essay strings. ChatDefaultImage and ChatEditImage show the container and load a URL into the thumbnail. Helper methods decide whether the question layout, the preset question list and the retake icon are visible. They all check PictureSuccess and isTakePhotoSolve, and the question layout and the preset question list also check whether the input is empty.

The logic is sound, but it is written against names like titleView, subtitleView, iconView and overlayView. The methods around them already carry the meaning: questionIv1Click, questionIv2Click, takeChangeIvClick, uploadIvClick, pictureQueLayoutShowState and preQuestionRvShowState. So a reader has to work out by hand that titleView is the first question button, iconView is the retake icon, and recyclerView is the preset question list. I want the binding names to match the method names: pictureLayout, pictureQueLayout, pictureMask, uploadIv, questionIv1, questionIv2, takeChangeIv and preQuestionRv. The binding properties come from the view ids, so the fix is to rename the ids in the layout resources and update every reference. Another option is to add comments or local aliases, but that keeps two vocabularies side by side and would drift again.

The danger in a rename like this is a chained or swapped mapping, where one view takes a name that another view currently holds. This class has no such case, because none of the new names is in use here today. The sibling screens that share these renames do have such cases. In the chat adapter's voice row, videoDurationTv becomes durationView, and the text view that was descriptionTv takes the name videoDurationTv. In the model dialog item, subtitle becomes label and the old label becomes modelIv. Those renames have to be applied as one mapping, or a view silently gets the wrong text or image and the project still compiles. titleView in the model item keeps its name, so it must not be caught up by mistake. The swipeMenuLayout0 reference in the history adapter has a suffix whose purpose is unclear. I will rename it to swipeMenuLayout and check that nothing else in that layout already uses that id.

Other code also reaches into this panel. ChatBottomInputView calls pictureLayoutBinding.containerLayout and toolsLayout directly in setAiEditImage, and it has its own tipView, which becomes albumTv. The model dialog, the chat adapter and the history adapter need the same treatment. Any other layout that includes the picture panel, or sets visibility from XML or data binding expressions, probably needs a look too, because a missed reference there only shows up at runtime.

Nothing in the logic should change. The conditions in showOrGone keep the same operands. The rule that an empty question1 hides both question buttons stays. The early return@collect for loads and failures other than type 1 stays, and so does the templateId handling.

A build proves that every binding reference resolves. Beyond that, a test should check that the visibility for each chatFileState is the same as before. For ChatFileDefault, and for a load of another type, the picture area is hidden. For PictureSuccess, the question layout and the preset list are never visible together, and the retake icon appears only with isTakePhotoSolve. The question buttons should send their own text together with the current templateId.